The add-source sheet needs to list the drive kinds a user can add, each under a readable name, and to open the right flow when one is picked. Today a drive kind carries only its numeric type. It has no name and no way to start adding a folder of its kind. The local-folders entry in particular should lead to the music scan page.

Right now LDrive only passes Folder.LOCAL to DriveClient and hands back a LocalDriveService from createService. The base class is gaining a title parameter, which defaults to empty, and an onAddClick(root) hook, which by default opens the drive accounts page. The catalog that feeds the sheet leaves out kinds with an empty title. Without a name, the local kind would never be offered. The server and cloud kinds pass fixed names such as "WebDAV" or "Plex". For the local kind I take the text from the add_local_folder string resource through ResourceStrings, so it is localized. I also override onAddClick to call root.openScanMusic(), because local folders are added by scanning and not through an account.

One thing to check: the title is read when LDrive is constructed. ResourceStrings.getString therefore has to work at the point DriveRegistry registers drives, and a later language change probably won't update it. A test should confirm that driveList() returns LDrive with a non-empty title and that its onAddClick reaches openScanMusic, not openDriveAccounts.